On the card recharge amount screen, two things misbehave. When the user switches to typing a custom amount, only the 200 preset button goes back to its unselected look, so a 500, 1000, 2000, 5000 or 10000 preset picked earlier still appears selected next to the custom field. And when the UnionPay payment screen returns without success (for example, the user cancels), the loading mask stays over the screen and the page is stuck. Both should behave consistently: only one choice looks selected, and a cancelled payment frees the screen.

When the custom amount field becomes active, the handler sets customAmountSelected, gives rlRechargeMoney the stroke background, and resets only tvSelect200 to tv_money_select_bg. The other preset views (tvSelect500 through tvSelect10000) keep whatever background they had. That leaves two options looking selected. I'll reset each of them to tv_money_select_bg right next to the 200 reset. A shared helper might be neater, but the existing code sets backgrounds one by one, so I'll follow that style. Whether the preset click handlers clear the custom field the same way still needs a look.

In onActivityResult, the code only acts when resultCode is RESULT_OK and requestCode is 2, and then calls handleUnionPayResult. Any non-OK result does nothing, so the mask shown before launching payment never goes away. I'll add an else branch for requestCode 2 that calls hideMask, and leave other request codes alone because I don't own their flow. I'll also update the comment so it matches. A test should check that a cancelled result for code 2 hides the mask without calling handleUnionPayResult, and that choosing a custom amount clears all six preset backgrounds.